The poster-share view binding classes in the core module don't use the standard AndroidX binding and annotation types. They import the ViewBinding interface, ViewBindings helper and the NonNull2/Nullable2 annotations from a `cn.eltetor` package instead. Because of this they don't fit with the rest of the Android toolchain. Callers expecting androidx ViewBinding can't treat them as ordinary bindings, and lint and nullability tooling ignore the custom annotations.

The bottom poster share binding classes should use the standard AndroidX view binding contract and nullability annotations. Their fields, constructors and the inflate/bind API should behave exactly as before.

Right now BottomPosterShareBig2Binding implements a ViewBinding interface imported from `cn.eltetor`. It also imports ViewBindings from there and marks every field, constructor parameter and public method with `@NonNull2`, plus one `@Nullable2`. The class itself follows the usual binding shape. There is a private constructor taking the root FrameLayout and sixteen child views. `getRoot()` returns the FrameLayout, and there are two `inflate` overloads and a static `bind(View)`. Per its comment, `bind` checks ids in declaration order and throws on the first missing one.

The problem is the types this shape depends on, not the shape. Since the interface is a non-standard one, code that takes an `androidx.viewbinding.ViewBinding` can't accept these classes. The custom annotations mean nothing to Android lint or to Kotlin's nullability interop. The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then every `@NonNull2` becomes `@NonNull`, and the `@Nullable2` on the `parent` parameter of the three-argument `inflate` becomes `@Nullable`.

I'm keeping the bodies as they are. The binding logic is already correct, and only the types it refers to need to move. I could keep the custom package and make it extend the AndroidX types instead. That would leave two parallel annotation sets and still hide nullability from tooling, so swapping the imports directly is cleaner. `getRoot()` keeps its `@Override` and its FrameLayout return type. That covariant return is still valid against the AndroidX interface, which declares `View getRoot()`. `bind` probably calls `ViewBindings.findChildViewById`, and that should resolve identically under the AndroidX class, but I'll confirm the method name matches.

The sibling classes need the same treatment: BottomPosterShareSmall2Binding, BottomPosterShareBigBinding and BottomPosterShareSmallBinding. Two of them import a `ViewFinder` from the custom package rather than `ViewBindings`. For those I switch the import to `androidx.viewbinding.ViewBindings`, and any `ViewFinder` call inside their `bind` methods has to be renamed to match. Otherwise they won't compile. The import order differs slightly between files, with NonNull before Nullable in some and the reverse in this one. That's harmless, and I'll keep each file's existing order.

Outside these classes, the module's build needs dependencies on `androidx.annotation` and `androidx.viewbinding`, which still needs a look. Any remaining `cn.eltetor` references in other bindings or callers need a project-wide search. If nothing else uses that package, it can probably be dropped afterward. I'll also check callers that may have cast to the old interface or relied on its type.

For testing, inflating each binding from its layout and calling `bind` on the root should produce an instance whose `getRoot()` is the inflated FrameLayout, with every field non-null. A compile-level check that each class is assignable to `androidx.viewbinding.ViewBinding` is worth pinning down. The missing-id path should still throw and name the first absent id in declaration order. The three-argument `inflate` with `attachToParent` true should still add the root to the parent, while the single-argument overload returns an unattached root.